The checkbox handling for the region IP exception list is cluttered with explicit wrapper conversions. These include calls like `intValue()`, `booleanValue()`, `Integer.valueOf` and `Boolean.valueOf` around plain ints and booleans. They make the already dense child/group check logic harder to read and review. I want the adapter's click handling, and the related listeners and save path, to read as plain int and boolean code. Checking and unchecking cities and provinces, and the saved except-regions string, must behave exactly as they do now.

Today `onClick` in the adapter reads the key from the view tag with a cast plus `intValue()`. It splits the content description "group@child" into two Integers. It then toggles the child, writing `Boolean.valueOf(newState)` into `childChecked`, and adds or removes `Integer.valueOf(keyParent)` in `checkedKeys`. When every child is checked, it sets the group in `groupChecked` to `Boolean.valueOf(true)`. Unchecking a child also unchecks the group. None of this wrapping is needed, because autoboxing does the same thing. The same pattern appears in `IPExceptClickListener`, `RegionIpOptionCheckListener` and in `saveData`, where `index.intValue()` is passed to `findCityCode`. I am cleaning all of them together so the style is consistent.

The one place where this is not purely cosmetic is `remove`. The old code passed `Integer.valueOf(keyParent)`, which is clearly a remove-by-object. Passing a bare int to `checkedKeys.remove` is only equivalent if `checkedKeys` is a Set or another collection with no `remove(int)` overload. The group listener already calls `remove` with an int expression. Still, I need to confirm the declared type of `checkedKeys`. If it is a List, the int would bind to remove-by-index, and I would keep the explicit boxing there instead.

Null handling does not change. Unboxing the tag, or a `childChecked` entry, throws on null just as `intValue()` and `booleanValue()` did. The "@" split still fails the same way on a malformed description. A test should toggle a child on and off and check that `checkedKeys` gains and loses exactly that key. It should check that the group flips to checked only when all its children are checked, and that the saved except-regions string is the same as before.